When someone ticks "remember me" and logs in, and then a different person logs in on the same device, the second person should land on the home screen for their own role, and the saved session should record their user type. Today that case has no test and may route them wrongly. The login tests also only check which home screen is requested; they never open it. We want each role's home screen actually opened after login, and the switched-user case covered.

The login tests in StartAndLoginTest call login with a role radio button and credentials, then assert the class named in the returned Intent. Then they read session() for user_type, user_id and school_id. The home activity is never started, so a crash in TeacherMainActivity, PrincipalMainActivity, AdminMainActivity or ParentMainActivity would go unnoticed. If any session values are written or changed once the home screen comes up, the assertions miss that too. I'll call open(home) right after the class check in the teacher, principal, administrator and parent tests. The session asserts then run against the state the user really sees.

The gap I care more about is remembered login. Nothing covers a second user signing in after remember-me has stored someone else. The login flow probably reads the remembered user or role. That makes it likely the home screen comes from the stale record, or from whichever radio button is checked, and not from the account that just authenticated. The new test logs in as teacher with btn_rememberme clicked and waits for the start. It then logs in as principal with the parent radio selected. It expects PrincipalMainActivity and a user_type of "principal". Picking a mismatched radio button on purpose pins down that the route follows the account's role.

The production login code probably needs a look. Routing and the session write should come from the current server response, and remembered data should be overwritten, not trusted. I also have to check that awaitStarted drains the first started intent, so login returns the principal's intent and not the teacher's.